The EventClient and QiNiuUploadHelper classes each expose the same operation under two names. Thin pass-through methods (post, register, unregister, and uploadPhoto, requestUploadToken) forward to the methods that do the work. Screens call a mix of both. This makes the API harder to read and keeps dead indirection around. We want one name per operation, with every caller, including the reimbursement application screen, using that name, and the duplicate names gone.

In the reimbursement screen, initViews calls EventClient.register(this) and the destroy path calls EventClient.unregister(this). After the apply request succeeds, the screen calls EventClient.post(...) with a RefreshReimburseOrderAndDetailDataEvent. sendQiNiuPhotoUploadReq calls QiNiuUploadHelper.uploadPhoto. Each of these only forwards: register goes to registerSafely, unregister to unregisterSafely, post to postEvent, and uploadPhoto to compressAndUploadWithFallback, with the same arguments in each case. I am deleting the wrappers in EventClient and QiNiuUploadHelper. Keeping them and marking them deprecated would leave the double naming in place, so I'm not doing that. This screen therefore has to call the target methods directly.

Behaviour should not change. The wrappers add nothing, so register and unregister still pair up in the lifecycle, and the photo upload still compresses with the same fallback and passes the same UpCompletionHandler. The harder part is coverage. Every other caller of the removed names has to move too, and requestUploadToken callers need fetchUploadToken. I still need to search the whole project for leftover calls, because a missed one breaks the build. The compiler is the main check here. A useful test would confirm that the reimburse refresh event still reaches its subscribers, and that the activity registers and unregisters with EventBus the same way as before.